The WhatsApp cleaner fragment loads its list divider drawable through an unclear short-named import, `c.a.k.a.a.b`, which is hard to read and maintain. Sibling fragments have the same problem. The code should use a clear, standard way to load that drawable, with no change in behaviour.

Right now `WhatsAppCleanerFragment` builds a vertical `DividerItemDecoration` for the `groupsList` RecyclerView. It sets the divider's drawable by calling `a.b(getContext(), R.drawable.gradient_separator)` through the import `c.a.k.a.a`. Nobody reading this can tell what `a.b` does without digging. It is probably a compat drawable loader, so I'll use the named AppCompat API, `AppCompatResources.getDrawable(getContext(), ...)`, and swap the import to match. I could use `ContextCompat` or call `getResources().getDrawable`, but AppCompatResources is the standard way to get vector-aware drawables, and it keeps the call's signature the same. The rest of the setup (layout manager, `addItemDecoration`) already uses plain names, so it stays as it is.

The same cleanup applies in `LargeFilesFragment` and `AppManagerFragment`. `AppManagerFragment` also needs `recyclerView.i` turned into `addItemDecoration`, and its `j.a.a` logging calls turned into Timber. A quick check should confirm the divider still renders the gradient between group rows. It should also confirm that `getContext()` is non-null at that point in the view setup, as it was before.